The helper class `SpacingItemDecoration` has a misleading name. Several screens use it as a plain divider between RecyclerView items, including the membership list, gallery, detail and verify screens and the subscription manager grid. The class should carry a name that says what it does, so readers stop mistaking it for a spacing helper and picking the wrong decoration.

In `MemberShipListActivity` the list sets up two decorations. One is a `LiveListDividerItemDecoration` built with `main_bg_color` and `dp05`. The other is a `SpacingItemDecoration(this, false)`, which a nearby comment says is added only for the rank list. The same helper class appears in the gallery, detail, verify and subscription-manager screens, called with either `true` or `false`. I am renaming the class to `DividerDecoration` only. The constructor signature and every argument stay as they are, so each screen should look the same as before. I am not merging it into `LiveListDividerItemDecoration`. That class takes a color and a dimension resource, while this one takes a context and a boolean, so combining them would change behaviour.

The rename has to reach every import and usage, including the `decoration` field type in `MemberShipVerifyActivity`. Otherwise the build fails. I still need to search for any other callers and rename the class file in the helper package itself. No test is needed beyond compiling the project and checking the list and grid screens by eye.